The shared HTTP client writes every request and response in full to the log, including the token carried in the query string and the keys in headers. Its timeouts are also effectively endless, so stalled calls hang. Logging should stop and calls should fail after about six seconds.

In RetroFactory the HttpLoggingInterceptor is set to Level.BODY, so every request line, header and body ends up in the log. Because the token travels as a query parameter and the keys travel in headers, they land in the log too. Level.HEADERS or BASIC would still print the URL, and that URL holds the token. I considered redacting specific headers, but that would not cover the query string. So I'll set the level to NONE and update the comment to explain why. I'm keeping the interceptor in the chain so logging can be turned back on locally.

The three timeouts pass 6000 with TimeUnit.SECONDS, which is over an hour and a half. A dead connection therefore surfaces as an error only after 100 minutes. The value was clearly meant as milliseconds, so I'll change only the unit and keep retryOnConnectionFailure as it is. Callers that relied on very long waits, such as large uploads, probably need a look. A test should check that the built client reports 6000 ms for connect, read and write, and that the interceptor level is NONE.